The hotel detail page's list of inn parties is built from a slimmed-down entity type. The hotel details response, however, now delivers its parties as the full inn-party entity, the same one the main list uses. That entity carries title, subtitle, descriptions, URL and member hotels. The adapter behind the hotel detail list should take that full entity directly. Then the detail screen can show parties straight from the details payload, with no second model to keep in sync.

HotelDetailParAdapter holds a List of SimpleHotelParEntity. It turns a null list into an empty ArrayList so that getCount returns 0. In getView it reads each item's cover URL through getCoverSrc_m. It skips the image load only when that URL is null. An empty URL still goes to the loader, and the display options show default_hotel_icon for it. The details bean now exposes its parties as an ArrayList of HotelPaEntity. So whoever builds this adapter from that payload would have to convert every item into the simple type. That copying is pointless and could drift out of step.

I'd rather switch the adapter's element type to HotelPaEntity than keep the old type and add a converter or an overloaded constructor. HotelPaEntity has the getCoverSrc_m accessor the adapter already calls, so the body of getView shouldn't need to change. Whatever else getView reads from the item, the Bundle it builds and the hand-off to InnPaDetailsActivity still need checking against HotelPaEntity's getters. The null-list guard and the null-versus-empty cover handling stay the same; only the generic type changes.

Every caller that constructs this adapter has to pass a List<HotelPaEntity>, probably taken from getHotelpars on the details bean. Anything still building SimpleHotelParEntity lists for this screen needs updating or removing. A test should check that a null list gives a count of 0. It should also check that an item with a null cover skips the load, while an empty cover still reaches the loader and shows the default icon.